Fragments cannot yet get a component through the app's fragment component builder, because the fragment component does not take part in the builder contract. Fragments that use the project's own view-model factory also cannot obtain its factory holder from the component. The sort-and-filter bottom sheet currently receives the app component's one shared dependency, but it should get its own tracker, as other screens now do. The app component's provider names have also changed, so the fragment injections must follow them. Otherwise the component no longer lines up with the app and activity components it depends on.

Right now ScreenInjector only extends FragmentComponent. Nothing in it lets a caller of fragmentComponentBuilder() use it as a FragmentComponentBuilder. ComponentHolder2 is changing the same way for services, where service() returns itself and build() returns a new BrazePushInjector. For fragments I want each call to fragmentComponentBuilder() to hand out a fresh ScreenInjector that is its own builder. The constructor stores only appComponent and activityCImpl and ignores the retained component, so nothing about the fragment has to be captured. That means fragment(Fragment) and build() can both just return this. I prefer that to a separate builder class because there is no per-fragment state to carry, and a second type would only duplicate the constructor arguments. It does mean one instance must not be reused across fragments expecting isolation, so the builder method has to create a new one on every call. I still need to confirm that in the app component.

The activity component now separates getHiltInternalFactoryFactory from a new factoryHolder(), which feeds the project's app.viewmodel.hilt.ViewModelFactories. The fragment component already forwards getHiltInternalFactoryFactory to activityCImpl, so factoryHolder() should forward the same way. Fragments then end up with the same application and view-model keys as their activity, and a ProviderPair over the same singleton and retained components. Building a second holder here would risk drifting from the activity's keys.

The injection targets also follow renames in the app component. SortFilterBottomSheetFragment used to take appComponent.sharedDependency() into g_3. Now it should get a composite from appComponent.createTracker() in a field named tracker, matching what FeedInjector does for FollowBrandDescriptionTextView. This is a behaviour change. Each sheet gets a newly built tracker rather than the shared one, so anything that relied on identity with the shared instance needs a look. The provider previously called feedDependencyProvider is now fensalorConfiguration, and it stays the only provider-filled field in that fragment's inject. garreBexDependencyProvider is now sharedPreferences. ee.l_2.j and GarreBexFragment must keep reading from the same provider, and GarreBexFragment's field is now eventTracker. I should check that the type the sharedPreferences provider yields really matches what eventTracker declares. The comment on ee.l_2 also has to keep pointing at the right field.

For tests, I would check a few things. Two calls to fragmentComponentBuilder() should give distinct components, and fragment(...).build() should return the very instance it was called on. factoryHolder() from a fragment component should carry the activity's view-model keys. Two SortFilterBottomSheetFragment injections should receive different tracker instances. And GarreBexFragment and ee.l_2 should both get their values from the sharedPreferences provider, with whether they share one instance depending on that provider's scoping.